The service-news list and the column article list each turn the server's "list" JSON into article maps on their own. They do this by copying every field as a plain string. Articles in these lists should be parsed the same way as the app's other article lists. That keeps the fields and formats the adapters see consistent, rather than depending on a raw key-by-key copy.

Today ServiceNewsPresenter's onSuccess reads the "list" array from the response and calls ColumnPresenter.toMap on each element. toMap iterates the object's keys and puts opt(key).toString() into a HashMap. Any field the other article screens normalise or derive comes through here as raw text, and service news depends on a column presenter for a parsing helper. The project already has ArticleParser.parseArticleList, which takes a page map with the article JSON under "articles" plus an index. I want both presenters to go through it, so I wrap the "list" string in a page map and pass 0. That is better than keeping toMap and patching fields one by one.

ColumnPresenter gets the same treatment, and toMap is then deleted, so I have to check that nothing else still calls it. The JSONArray imports and Iterator import go away. Some edge cases differ between the two. ServiceNewsPresenter uses getString, so a missing "list" still throws and reaches showError. ColumnPresenter uses optString, which gives an empty string when "list" is missing. I still need to check how parseArticleList treats that. A test should feed a response with a couple of articles through each presenter and assert the resulting maps match what the other article lists produce.